The `newInstance` factory in `TaskRepostReqeuest` names its parameter `idell`, which is unclear and does not match the Javadoc about joining ids with "-". Rename it to something that reads plainly, leaving behaviour unchanged, as part of a wider cleanup of unclear local and parameter names.

Right now `newInstance` takes a `List<Integer>` called `idell`. It loops from 0 to `CollectionUtils.size(idell)` and appends each element to a StringBuilder, adding "-" after every element except the last. The Javadoc already says the method joins ids, so [3, 7, 12] becomes "3-7-12" and an empty list gives an empty task_id. The name `idell` is unclear and tells a reader nothing. Renaming the parameter to `ids` lines it up with that documentation. I considered leaving it, but this pass is also renaming vague names in other classes (`i` to `position`, `map1` to `statsMap`, `realPosition_` to `insertPosition`), so this one belongs with them.

This is a pure rename. The `@NonNull` annotation stays, and so do the loop bounds, the `i != size-1` separator check and the joining logic. A parameter name is not part of the call signature in Java, so callers need no changes. A small test should still confirm that [3, 7, 12] yields "3-7-12" and that an empty list yields an empty task_id.